When a poster's row in a card channel is opened, his cards should appear with their score (for example "0%\nCorrect") right away, even if his face image has not loaded yet. Today the screen can fail at that moment, because it tries to blur a face bitmap that isn't there. The cards and score should show first, and the face should fill in when it arrives.

In CardFragment, two places recompute the score and then blur the poster's face. One is the answer callback. The other is the code that computes percentage from ids and list, then sets percentageTv. Both call ImageUtil.blurImage(userIcom, (100 - percentage*100)/2 + 1, false) and hand the result to userImageView. The face bitmap userIcom is loaded asynchronously, so when the cards open before it comes, blurImage gets null. Most likely it fails, and the score text or the rest of the setup never lands.

The fix I want is the smallest one: skip the blur while userIcom is null. The comment should note that the face blurs itself when it comes. That is probably the image-load path, but I need to check that it uses the current percentage. I'd rather not make blurImage tolerate null, since other callers may rely on its contract. A placeholder bitmap would also hide the missing face. The percentage and answered-ids logic stays as it is. A screen test should open a poster's card row with two posts and wait until the pager has both cards and the score reads "0%\nCorrect".